In ColorMath, two local names mislead readers. In quickFloor, the rounding constant is called a "y-intercept" although it is a snapping constant. The parameter of wordToByte is called gray16 although the method converts any unsigned 16-bit word. Rename both so the names match their meaning, without changing behaviour.

quickFloor adds and then subtracts 1.5 × 2^36. Near that value doubles are spaced 2^-16 apart, so the round trip snaps v to a multiple of 2^-16 before Math.floor. The local holding that constant is called yintercept, which suggests a line equation. That is unclear and hides what it really is: a magic snapping constant. I'll call it magic, since the comment above it describes a snapping constant. In wordToByte, the parameter gray16 implies a grayscale-only use. The method doc and comment both speak of a general unsigned 16-bit word, so word fits better.

These are purely local renames, a local variable and a parameter, so no callers or signatures change. This matches the naming cleanups in the related kernel, Stage, Pipeline and GamutCheck code. The arithmetic stays identical. Existing tests should still hold: wordToByte maps 257 to 1, 128 to 0 and 65535 to 255, and quickFloor(2.999999) returns 3.